Several modules still rely on the catch-all BaseUtil helper in the base package just to build Gson, format timestamps and turn ints into bytes. That helper should be dropped as a dependency. Each caller should use the focused utility that owns its job, so BaseUtil can later be removed.

DeviceCmdBean.getAttributeList gets a Gson from BaseUtil.buildGson() and parses the command string into an ArrayList of TSAttribute via a TypeToken. It returns an empty list when the command is empty, and the surrounding try handles parse failures. The only reason this entity imports the base package is that one call. I'm switching it to GsonUtils.builder() from the core utils, which sits next to TSAttribute's own package. The same swap goes into every activity and view model that holds an mGson or serializes command lists.

The risk is a different Gson configuration. GroupOneExecuteActivity compares toJson output of two lists to detect unsaved changes, so both sides must come from the same builder. Anything parsed here should still round-trip. The other BaseUtil uses move to TimeUtils.timeStampToString and NumberUtil.int2byte, and I still need to confirm int2byte keeps the same byte order. A test should check that a serialized TSAttribute list parses back through getAttributeList, and that an empty command gives an empty list.